The factory that builds the clickable touch-target wrapper has an opaque name, `_2MD`. Anyone reading the media thumbnail component or the ad-break call-to-action button cannot tell what it produces. It should get a name that says what it builds, with no change in behaviour.

In this component, the branch that shows the media thumbnail gets its wrapper from `_2MD.A00(c)`. That call returns a `BaseClickableWrapperBuilder` for the scoped context. The class doc describes it as making builders of the touch target wrapper, and the name `_2MD` says nothing about that. The fix is a pure rename of the class to `ClickableWrapperFactory`, including its private constructor. It keeps the static `A00(ScopedComponentContext)` signature and leaves the body untouched, so each call site only needs its import and its call updated.

I am not adding an alias or a forwarding class. Keeping `_2MD` alongside the new name would leave two names for one thing. `AdBreakCallToActionButtonComponent` also calls it and gets the same edit. I should search the project for any other references to `_2MD` before finishing. No behavioural test applies here. The check is that everything compiles and that the thumbnail and call-to-action wrappers still render and respond to taps as before.